HornSyncManager's config sync has three defects. A failed sync clears the shared callback request outside the lock. The pull check asks for a fetch when a config has not changed, and skips it when it has. The upgrade path can dereference a null request and crash. Syncs should be thread-consistent, fetch only on real changes, and never crash.

In onFailed, callbackRequest is set to null before entering synchronized(this), while the rest of the failure handling, including the walk over pendingRequests, runs under the lock. Other code that reads or replaces callbackRequest probably holds the same monitor, so the unlocked write can race with it. I'll move the assignment inside the block rather than add a new lock, since the block is already there and guards the related state.

In the success path, the branch calls enqueueFetch() when isConfigChanged(...) is false. That is backwards. It should fetch only when the config differs from configBean/version, so the negation goes.

In the upgrade code, request may still be null after the conditional that builds a HornConfigRequest from the controller. Then request.source = "sync_upgrade" throws. I'll return early when request is null, so no upgradeRequest is recorded.

Tests should cover three things: a changed config triggers a fetch and an unchanged one does not, a failure leaves callbackRequest null, and a null request during upgrade returns without throwing.